When the phone is locked remotely and no lock password has been saved, the app overwrites the phone's password with a built-in default. It also shows the password on screen in a toast. Without a saved password, the lock should leave the phone's existing password in place. The password should never be displayed.

Today LockMyPhoneAction.handle reads "lock_password" from the default shared preferences and falls back to "1234567890". It shows that value in a Toast, then passes it to LockControl.lock. lock only checks the admin's password quality and minimum length before calling resetPassword. So a user who never set a password gets a default they may not know. SamplePreferenceActivity uses the same default for the summary, default value and text of the lock_password preference, so the UI suggests a password was stored. I'll make the fallback an empty string in both places and drop the toast. In LockControl.lock I'll skip resetPassword when newPassword is empty, and the screen still locks afterwards. I'm putting the guard in LockControl rather than only in the action so that any other caller passing an empty password is covered too.

The existing test, which locks with a stored "2468", should also assert that no toast showed that value. A new test activates the admin without storing any password. It then presses the lock button through Watch and checks that getLastSetPassword is null while the keyguard is still locked.